Several list screens and fragments contain explicit downcasts that the compiler already resolves from generic types. Examples are casting popup builder results to OrderFilterPop, adapter rows to their entity type, selected device nodes to TreeNode, and view models to their class. These casts are noise that hides intent and gives redundant-cast warnings. The wanted outcome is cleaner code with the casts gone and unchanged behaviour.

In this fragment, three spots cast values whose static type is probably already the target type. The first is the first entry of filterDataStore.getmDeviceSelected(), cast to TreeNode before getId(). The second is the result of the PopFactory.PopBuilder chain, cast to OrderFilterPop when assigned to stateFilterPop. The third is fireListAdapter.getData().get(position), cast to FireListEntity.DataEntity for selectedItem. A nearby line already calls getId() directly on fireListAdapter.getData().get(position), which suggests the adapter is typed. The casts probably exist because these APIs once returned raw or Object types and now carry generics or a generic return. I drop each cast rather than adding @SuppressWarnings, because suppression would keep the clutter.

The risk is that a cast is not actually redundant. If PopBuilder's terminal method is not generic over the assigned type, or the data store list is raw, removal breaks compilation. So I need to check those signatures, and a clean build is the real test. The same cleanup applies across the sibling fragments and activities that use the same patterns. No runtime behaviour should change. A quick check that selection mode still sets selectedItem, and that the state filter popup still opens, is enough.